When the player-feedback request thread hits an exception (network error, bad JSON, and so on), the listener in slot 10 is never told, so the UI waits forever for a result. Any exception should be reported to that listener as a failure, the same as a "500" reply.

Right now the feedback thread posts `GameData.jsonFeedback` to `URL_FEEDBACK` with code 10. Only an exact "500" body leads to `sl[10].onFail`. Anything thrown inside the try lands in an empty catch and is dropped. That covers `httpPost`, a null result hitting `equals`, and a parse failure from `JsonParser.parse`. The caller then gets neither `onSuccess` nor `onFail`, which is the hang. The fix that matches the existing shape is to call `sl[10].onFail("失败")` from the catch. I'm not restructuring the success and failure branches.

One edge case matters. If `sl[10]` itself is null, the original NPE ends up in the catch, and calling it again there would just throw out of `run`. So the catch checks for null first and skips the callback when no listener is registered.

A throw from inside the listener's own `onSuccess` would also reach `onFail`. I accept that.

The sibling request threads have the same empty catch, each with its own slot index, so they get the same fix. The comment above the check needs to say that exceptions now count as failure.

A test should pin down three things:
- a thrown post or a parse error yields exactly one `onFail("失败")`
- a null slot does not crash
- the "500" path is unchanged